The software-version store still calls the shared-preferences helpers as free functions that take the manager as the first argument. Other stores call them as methods on the manager. This one should follow the same convention, so all preference access reads alike and goes through a single form.

Right now getVersions reads the stored JSON with getDefault(sharedPrefsManager, SOFTWARE_VERSION_KEY, "").value, and saveVersion writes the updated map back with putDefault(sharedPrefsManager, SOFTWARE_VERSION_KEY, ...). The sibling stores, such as the firmware-version store, the payment-method preferences and the user data sources, are moving to calling getDefault, putDefault, getSecure and putSecure as members on the WorkRunner. That leaves this class as an outlier using the free-function form. I still need to check that the free-function imports can go without breaking anything else in the file.

I'm keeping the change to the call shape only. The key, the "" default, the .value access and the Gson parsing all stay the same. The empty-string default still goes through the existing try parse path, and the fallback behaviour doesn't change. I'm not restructuring the JSON handling. A test should pin a round trip: saveVersion for a name followed by getVersions returns that entry. It should also check that a second save merges with the existing entries rather than replacing them.